The quiz code's local variable names are confusing, and that makes it easy to misread when making changes. In the first question, the button for the About command is called backCommand. On the result screen, the Repeat button is called nextCommand. Question 10's form is still called q9form. Question 2 uses its own names, q, q1, q2r, spacerss and nextComm, which don't match the pattern the other questions use. The result text is built through a chain of res1 to res4 copies. The about dialog reuses resultLabel and myDialog. Rename these so each name says what the thing is and the questions follow one naming style. The quiz's behaviour must not change.

Right now each question method builds a Form, adds a TextArea holding the prompt, a spacer, four RadioButtons in a ButtonGroup, another spacer, a Next button and a Back (or About) button, and then registers the class as the command listener. The logic is correct, but several local names describe the wrong thing. In showQuestion1 the button wrapping aboutCommand is named backCommand. In the result method the button wrapping repeatCommand is named nextCommand. showQuestion10 names its form q9form, which probably comes from copying question 9 without renaming it afterward. showQuestion2 uses q, q1, q2r and q3 for its radio buttons, and q2 for the Form itself, even though the other questions use a, b, c, d, spaceq, nextq and backc. Some of these names actively mislead. Someone reading the action handling next to them could easily mistake which command a button fires.

The fix is renaming only, one method at a time. The Next and About buttons in question 1 become nextButton and aboutButton. The Repeat button becomes repeatButton. Question 10's form becomes q10form. Question 2 takes on the a/b/c/d, spaceq, nextq, backc names and gets a q2form. That pattern already exists in other questions, so adopting it makes the methods look alike. In the about branch of actionPerformed, resultLabel and myDialog become aboutText and aboutDialog, so they stop sounding like the result screen.

The result text needs slightly more than a rename. Today res1 is set if score < 21. Then res2 copies res1 and is overwritten if score < 15, res3 copies res2 and is overwritten if score < 10, and res4 copies res3 and is overwritten if score < 5. res4 is then shown. The copies add nothing, because every step either keeps the previous value or replaces it. A single String res that each block overwrites gives the same result, since the blocks still run in the same order and the last true test still wins. I could collapse this into an if/else chain ordered from the lowest threshold up. That would be a structural change, though, and the existing comment says the order matters. I'll keep the block order and the thresholds exactly as they are, and only reword the comment so it talks about res being overwritten instead of res4 copying the earlier values.

Edge cases to check are all about keeping behaviour the same. If score is 21 or higher, every test fails and res stays "", just as res4 stayed "" before. A score of exactly 10 passes < 21 and < 15 and fails < 10, so it still lands on 5 years, which is what the comment describes. Since score is a field that only Repeat resets, the result can accumulate over repeated passes. That is unaffected, because nothing in how score is handled changes.

I have to make sure each rename reaches every use inside its method. That includes the add calls, setAlignment, addCommandListener, show, and the TextArea passed to BorderLayout.CENTER in the about dialog. None of these are fields, so nothing outside each method should need to change. I should still scan actionPerformed to confirm it compares commands and never refers to these locals. In question 2, the name q2form also removes a confusing near-clash between the form and the radio button q2r.

A test should check that the result message for each score band stays the same: 0–4, 5–9, 10–14, 15–20, and a value of 21 or above that gives an empty string. It should also check that each question form still shows its components in order, with the right command on each button, and that About still opens the dialog with the author text.